The price range slider filter sometimes misbehaves. Prices like 19.99 can land one minor unit low on the slider, and views built with the one-argument holder constructor can end up set up differently from those built with dropdown icons. After rounding, the displayed minimum can also exceed the maximum. The slider should map prices exactly, set up consistently, and never show an inverted range.

Right now getIntPrice multiplies the price by 10 to the power storePriceDecimals and casts to int. That truncates toward zero, so float error such as 1998.9999 becomes 1998 instead of 1999. Using Math.round on the same product fixes this without changing the scaling. The int cast is no longer needed, since Math.round on a float returns an int. The one-argument PriceViewHolder constructor calls super(root, null) directly. That probably skips whatever setup the two-argument constructor does after its own super call, such as the seek bar listener wiring. Chaining to this(root, null) sends both paths through the same body, and I should confirm that body handles null icons.

In the indicator update, aproxMaxValue is already capped at maxValue. Nothing stops aproxMinValue from rounding above aproxMaxValue when the thumbs are close, so I clamp the minimum to the maximum before updateIndicators. Tests should check that getIntPrice(19.99f) returns 1999 with two decimals, that a holder built with one argument behaves like one built with null icons, and that near-equal thumbs never display min above max.